Opening a card from the workbench tools grid sometimes sends the user down the card-opening or card-replacement user-selection flow instead of straight to the card screen. This happens when an earlier action left a pending store type behind. Also, the "last chosen company first" ordering can promote the wrong company when one company code appears inside another's saved line. The grid item should always reach the card screen, and only the exact last-chosen company should move to the top.

Today the type 11 branch in the grid click handler records the Umeng event and remembers the tapped view, but it never touches yytType. The switch after a company is picked in onClick routes OPEN_CARD and card replacement to user selection and everything else to the card screen. So this entry only behaves correctly while yytType happens to be neither OPEN_CARD nor card replacement. If an earlier flow set it and left it set, the grid tap inherits that stale state. I'll reset yytType to StoresType.DEFAUL at the start of the type 11 branch rather than trying to clear it wherever other flows finish. That makes this entry independent of what ran before, and I'll fix the comment near the switch to say the item sets DEFAUL.

Second, requestSuccess decides which company goes first with companyInfo.contains(companyCode). The stored value is the "code: name" string that onClick saves. A short code can match inside a longer code or inside the name, so the wrong company, or several, can jump to the front. Checking startsWith(companyCode + ": ") ties the match to the saved code exactly. An empty stored value then matches nothing, which is fine. The comment in onClick needs the same wording update. A test should check that yytType is DEFAUL after a type 11 tap even when it started as OPEN_CARD. It should also check that with a saved entry for one code, a company whose code merely contains that code, or is a prefix of it, is not promoted.